The picker test has its own hand-written loop that sleeps and idles the main looper until a grid thumbnail gets a drawable. The new Editor, gallery and saved-cover tests need the same kind of bounded wait. The picker test should use the shared wait that those tests use, so that every screen test waits for background loading the same way.

Right now the picker test finds the page's RecyclerView by looking for the fragment whose "key_1" argument matches the tab, and stores it in a local named grid. It then loops at most 50 times. On each pass it checks whether the ImageView at position item still has no drawable, and if so it sleeps 100 ms and idles the main looper. The Shots helper is gaining an await method that takes a BooleanSupplier and runs exactly that loop. I want the picker test to call it, so the timeout and idling live in one place.

The catch is Java's lambda capture rule. The lambda passed to await has to read effectively final locals. The grid local is reassigned inside the fragment loop, so it doesn't qualify. I'll rename the loop variable to found and then bind a fresh grid from it. I'll also move the lookup of child, grid.getChildAt(item), to before the wait. It was fetched later for the second drag, so the early lookup now serves both the wait and the drag. The test's behaviour should stay the same: wait for the thumbnail to load, take the screenshot, drag to the corner without the picker finishing, then drag onto the item and assert that it finishes.